The generated binding classes in the databinding package do not agree on how they look up child views. This link preview binding calls a helper named ViewFinder from a `views` package. Sibling bindings use other helpers: a `binding.ViewFinder`, and a class in `ae` whose method `T` has an unclear name. All of them take the id first and the root second. Every binding should use the standard AndroidX view binding lookup instead. The look of the binding code and how it behaves at runtime should stay exactly as they are now, so the bindings are easier to maintain and read.

Right now the bind method of LinkPreviewBinding looks up each child with ViewFinder.findChildViewById(R.id.x, rootView), where ViewFinder comes from a `views` package. It casts the result to the field's type: ProgressBar, MaterialTextView, ImageButton, BetterTextView, AppCompatImageView or ConstraintLayout. linkPreviewButton is left as a plain View. Before each lookup it sets `id`. If a result is null, it breaks out of the labelled `missingId` block to the throw that reports that id. The one exception is linkPreviewContainer. It is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is not a wrong result in this file. It is drift across the whole package. PdfViewBinding calls ViewFinder.find with no cast. ViewCalendarBinding imports `binding.ViewFinder`. ViewMyChurchBinding calls `e.T` from `ae`, and it is unclear what that name means. These are three or four helpers for one job, and each needs its own check before anyone can trust it. The AndroidX library already provides ViewBindings.findChildViewById(View rootView, int id), so I want every binding to use that one entry point.

I am replacing the import and every call, not just renaming the existing ViewFinder. A rename would still leave several local helpers, and their semantics would still need checking one by one. The AndroidX method is the one the binding code normally relies on, so it is the shared reference. The catch is that its parameter order is the reverse of the current helpers: root first, id second. Each call therefore swaps the two arguments as well as changing the receiver. A missed swap would not compile, since the arguments are a View and an int, so that mistake at least cannot get through silently.

Behaviour has to match. The casts stay where they are. A view found with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. The order of lookups stays the same, so the first missing id is still the one reported. The rootView cast for linkPreviewContainer stays untouched. I am assuming the old `views.ViewFinder.findChildViewById` searches descendants the same way the AndroidX method does, which searches the children and not the root itself. That is probably true, but I still need to read it. If it also matched the root, some layout could behave differently.

Beyond this file, the other bindings need the same treatment: PdfViewBinding, ViewCalendarBinding, ViewMyChurchBinding and any others that use these helpers. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing references the old helper classes, they can probably be deleted, but I need to check for other callers first.

A test should inflate the link preview layout and bind it. All fields should be non-null and of the expected types, and linkPreviewContainer should be the root. A second test should bind a root that lacks one of the ids, for example linkPreviewDeleteButton. It should check that the thrown error names that id, which confirms the ordering and the `id` bookkeeping still hold.